Our hand-written view binding classes each call the androidx ViewBindings child lookup directly. We want every binding to go through one shared id-first lookup in our own ktx layer. That way the lookup lives in one place we own and is called the same way everywhere.

Today this binding's bind method reads R.id.pdfView, asks ViewBindings.findChildViewById(view, id) for the child, and casts the result to PDFView. If the view is found it builds the binding around the FrameLayout root; otherwise it goes to the else branch. Several other bindings do the same thing with their own ids and view types. The plan is to add a top-level Kotlin function in the lifecycle ktx file that takes the id first and the root second. I pin its class name with @file:JvmName("LifecycleKt") so the Java callers get a stable class to reference. The function just delegates to ViewBindings.

In this file the only work is swapping the import and the call, with the arguments reordered to (id, view). The PDFView cast, the null check and the FrameLayout cast stay exactly as they are. The ViewBinding import is still needed. The main risk is forgetting to swap the argument order: the id is an int and the root is a View, so mixing them up won't compile. Because the helper is generic over View, the explicit cast works just as it did before.

A test should check two things for this binding. First, that bind finds pdfView inside a FrameLayout root. Second, that bind takes the else path when the pdfView child is missing.